In the BLE handle, the private helper that collects a GATT connection's characteristics into a map keyed by UUID is named as if it displays services. That name misleads readers of onServicesDiscovered. It should carry a name that matches what it does, with behaviour left unchanged.

The helper called from onServicesDiscovered is named displayGattServices. It shows nothing. It walks gatt.getServices() and puts every characteristic into a HashMap keyed by its UUID, and its doc comment says a later service wins when two share a UUID. The caller stores the result in characters and looks up the notify UUID for the device name. The name suggests logging or UI work, so anyone reading the discovery path has to open the helper to learn it only builds a lookup map. I'm renaming it to mapCharacteristics, which describes the result.

The method is private, so the only caller should be the one in onServicesDiscovered, though a project-wide search for the old name is still worth doing. The body, the duplicate-UUID rule and the doc comment stay as they are. This belongs with the same naming cleanup across the codebase, such as SPP_UUID, ioFailed and serialNo. No test needs new behaviour pinned down. A build that compiles and a BLE connection that still sets up notifications are enough.